The dropdown menu's custom accessibility actions use a semantics setter import and call that no longer works with our current Compose UI version. Menus should still expose the caller's custom accessibility actions to assistive services without relying on that outdated way of setting them.

Today DropdownMenuView checks whether customAccessibilityActions is non-empty. If it is, it chains a semantics block that calls setCustomActions(customAccessibilityActions); otherwise it returns the modifier unchanged. The import of androidx.compose.ui.semantics.setCustomActions is probably what breaks against the Compose UI version the project now uses, which offers the customActions semantics property instead. So I assign customActions = customAccessibilityActions inside the same semantics block and swap the import to match. The conditional stays as it is, because an empty list should not add a semantics node at all.

The other modifiers, including clearAndSetSemantics, stay as they are. Other files likely used the same setter, and I still need to check them for the same replacement. A test should assert that the menu node carries the given custom actions, with matching labels, when the list is non-empty, and carries none when it is empty.